The settings coroutine class does not build or run against the real Kotlin coroutine, DataStore and Navigation libraries. It extends and casts to types that mean nothing to them. The two launcher actions it checks also use the wrong package prefix: a "new note" or "today's entry" intent from the app never matches, so nothing opens. The class should work as a real suspend lambda. The settings-import case should write into DataStore preferences. The shortcuts should open the editor at the expected routes. The data-wipe case should call the vault store by its real method name.

Today SettingsCoroutine extends tx2 and passes Continuation2 around. Scopes are cast to v50, unit is typed as ea3, and the navigation target is an OwnerHolder driven through a static OwnerHolder.navigate. Case 5 assumes its first value is already a PrefsMap. Case 4 starts its two cache coroutines through AppComposeUtilsKt.launchCoroutineDefault. The string-set branch walks an IndexRange through a hasMore field. None of these is a library type, so the class can't plug into kotlinx.coroutines. The action check compares against "fr.example.plume.NEW_NOTE" and "fr.example.plume.TODAY_ENTRY", so a real intent falls through and returns unit without navigating or calling the provider.

I'll make the class extend SuspendLambda and take kotlin.coroutines.Continuation everywhere. The existing q and s keep their names and bodies, and two bridges override create(value, completion) and invokeSuspend. One detail matters here: q takes the continuation first and the value second, so create must call q(completion, value) and not pass them straight through. I prefer bridges over renaming q and s because the other suspend classes being moved the same way, such as BackgroundTaskContinuation, keep their own create and add the same bridge. Keeping one pattern across them makes review easier.

Case by case, these are the changes. Case 0 takes a NavController and calls navigate on it directly. The actions switch to the fr.sydetia.plume prefix; routes stay "editor/0/-1/0" and "editor/0/<epochDay>/0". Case 1 calls VaultStore.clearAll. Case 4 uses CoroutineScope and BuildersKt.launch with an empty context and CoroutineStart.UNDISPATCHED, so each cache body starts running in the caller's frame. I should check that callers don't rely on a different start mode. Case 5 receives MutablePreferences and wraps it in a small PrefsMap that forwards put to set and toMap to asMap. q builds case 5 from a SettingsStore rather than a RestoreSource. The string-set loop uses RangesKt.until, IntRange and IntIterator.

The body still uses names like Objects2, FileUtils, cx, PrefKey and PrefsMap. I'll keep them as tiny nested helpers that call straight into kotlin.collections, kotlin.io, Intrinsics and Preferences.Key. That way the bodies stay readable and unchanged. Cases 2, 3, 4 and 6 still reference v50, Continuation2, the dialog and Glance-related types and CacheCoroutine, and I haven't identified those yet. Nothing constructs cases 2, 3 and 6, and cases 4 and 6 are never reached by a job. Minimal nested declarations let the class compile without inventing behaviour. Continuation2 extends Continuation, so the existing casts keep working. Whether the unit value ea3.a can really be typed as kotlin.Unit still needs a look. PrefsMap's (Map, boolean) constructor, which case 3 relies on, also needs a check against MutablePreferences.

Edge cases to watch: an action other than the two known ones must still return unit without invoking the provider. In case 5, an empty JSON string array must give an empty set, and duplicate strings must collapse to one entry. Each key must land in the target preferences as it is read. In case 1, attachments are deleted only in the branch that already does so. The result stays whatever deleting the datastore directory returns.

A test should invoke case 0 with each of the two fr.sydetia.plume actions against a test NavController. It should assert the route and that the provider ran once, and that an unknown action does neither. Case 5 needs a test that feeds {"name": {"t": "i", "v": 3}} plus a string-set entry with duplicates and an empty array into real MutablePreferences and checks the stored values. A further test should check that create puts the value into first for cases 4 and 5 and carries the completion through. It should also check that invokeSuspend returns what s returns.